The device helper code is hard to read and maintain. Framework calls pass bare numbers where Android already defines named flags, and some strings are created and then overwritten straight away or declared with a throwaway initial value. The cleanup should make the intent of each call obvious without changing behaviour. It is part of a wider tidy-up of the same kind across the SDK glue code.

In DeviceHelper, getMetaData calls getApplicationInfo with the literal 128. That is the value of PackageManager.GET_META_DATA, which is the flag needed for the metadata bundle that getMetaString reads. getDataDir and getPrivateDir pass 0 to getDir, which is Context.MODE_PRIVATE. Swapping in the named constants keeps the values the same and makes the reason for each call clear. For that I need to import PackageManager. Context is already used in this file, probably through an existing import, so that part should still resolve.

The local variables are also noisy. getMetaData declares localApplicationInfo as null and assigns it on the next line. getDataDir starts str as new String(), but both branches of the hasFreeSpace(300) check assign it, so a plain declaration is enough and the compiler's definite-assignment check still holds. getPrivateDir creates a new String and overwrites it immediately, so it can be a single initialised declaration. The behaviour does not change: the same paths are built, the same mkdirs fallback runs, and the same metadata lookup and try block stay in place. The StorageConfig.dirName wrapping stays as it is. There is no new logic here, so no new test is needed. At most, a test could check that getPrivateDir still returns an existing app-private directory and that getMetaData still finds a key declared in the manifest.